Angle math in the shared utility class, and in several game classes, writes pi as a cast of Java's double constant at each use, sometimes as a product of pi with 2 or 0.5. This makes the interval curves, the angle normalisers and the cosine table lookup hard to read, and it mixes double and float arithmetic for no reason. I want every float use of pi, two pi and half pi to come from the engine's math helper. Every function must return exactly the same values as before, so animations and angle wrapping do not change.

In Util, the interval helpers (bubbleInterval, bubbleUpInterval, bubbleDownInterval, the two double-bubble curves, halfSineInterval and inverseHalfSineInterval) all write pi as `(float)(Math.PI)` or `(float)Math.PI` in the middle of float expressions. normAngle uses `(float)Math.PI * 2` three times and `(float)Math.PI` twice, and normAngleToBase repeats the same pattern. cosp shifts x by `(float)(Math.PI/2.0)` before it indexes the sine table. The engine's M class already exposes a float PI, since G uses `M.PI` in its angle-step setup. So these casts are noise that hides the formulas. I want one spelling throughout: M.PI, with M.PI2 for two pi and M.PI05 for half pi. I still need to check whether those two are already defined on M and add them if not.

I am replacing the expressions with named constants and not adding local static finals in Util. The same casts appear in Particle, MineWagon, LavaBall, CrystalVertBrick, the bonus indicators and GLUtil, so local copies would just spread the duplication. A single home in M is the point. CrystalVertBrick does not import M yet, so that import has to be added there.

The key question is whether any result changes. It should not, provided M.PI is the float rounding of Math.PI, and M.PI2 and M.PI05 are that value times 2 and times 0.5. Multiplying or dividing by two only shifts the exponent, so `(float)Math.PI * 2`, `(float)(Math.PI*2.0)` and the rounded two-pi constant are all the same float. The same holds for half pi against `(float)(Math.PI/2.0)` and `(float)(Math.PI*0.5f)`. In the interval functions the order of operations stays the same. `i*M.PI/(float)1.5` is still evaluated left to right in float, so only the spelling changes. I am leaving the redundant outer `(float)` casts and the `(float)1.5` literals alone to keep this change narrow.

For the edge cases, normAngle's bounds must behave exactly as before. fmodf keeps the sign of the dividend. A remainder below -pi is raised by two pi, and one at or above +pi is lowered. So +pi maps to -pi, -pi stays -pi, and the result lies in [-pi, pi). normAngleToBase then uses `>= base + M.PI` and `<= base - M.PI`, so an angle exactly pi away from the base still gets shifted. In cosp, the index computation and the wrap for negative indices through `sineTablePrecision + idx` are untouched. Only the half-pi offset changes spelling.

The other files change at the same time, with the same substitution in particle emission angles, bubble swing, wagon emitter angles, lava ball rotation and bonus fades. In GLUtil, lastProgram should be set from MAX_PROGRAMS rather than a bare 32, so that it matches its own comment. Shader paths there should build on G.resourceFolder rather than a literal folder name. The project probably has more `(float)Math.PI` casts elsewhere, and I should search for them so the style ends up consistent.

A test should pin results bit for bit against the old expressions for a sweep of inputs. That covers bubbleInterval and its variants at 0, 0.5 and 1, halfSineInterval at 0, 0.5 and 1, and cosp(0) against the table's value. It should also check normAngle at pi, -pi, three pi and -three pi, and normAngleToBase with an angle exactly pi from the base. It should also assert that M.PI2 equals 2*M.PI and M.PI05 equals 0.5f*M.PI exactly.